The screen that recommends books after a finished book drives its pull-up "continue to chapter two" footer through refresh-layout calls with opaque one- and two-letter names and unclear package paths. Nobody can tell what each call does without tracing into the library. The goal is for this code, and the other screens using the same refresh layout, to use the library's descriptive public API, with unchanged behavior.

When `hasFirstChapter()` is true, the code calls `Q(true)` on the `SmartRefreshLayout`, builds a `BallPulseFooter` with the `R.color.kb` background, installs it with `Z`, and registers a listener through `V`. That listener is an anonymous `com.scwang.smartrefresh.layout.d.a` whose `I1(h_2)` callback sets `forceTwoChapter`, calls `openReadBook(false)`, then calls `c()` on the layout if it is non-null. Otherwise it calls `Q(false)`. From context these mean enable load-more, set the footer, set the load-more listener, the load-more callback, and close the header or footer. The names are unclear, so I am mapping them to `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `closeHeaderOrFooter`, and the import moves from `a.h_2` to `api.RefreshLayout`.

This is a rename only. The branching on `hasFirstChapter()`, the footer styling, setting `forceTwoChapter` before `openReadBook`, and the null guard must stay exactly as they are. The same library is used in the book detail, user level, must-see and auto-buy screens, so they have to switch in the same pass. Those are the interface implementations, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `finishLoadMore`. If they don't, mixed usage probably won't compile once the old names are gone. A quick search for any remaining `d.a`, `h_2` or single-letter calls is worth doing. A test should check three things. A book with a first chapter enables load-more. Pulling up opens the reader with `forceTwoChapter` set and closes the footer. A book without one leaves load-more disabled.